On the movie details screen, the users-rating row, the critics-rating row and the "rate movie" button can each act on a quick double tap, so one tap burst can fire the handler twice. That can open the same screen or flow twice. The same risk exists in other hand-written view bindings: cast and crew "see all", polls, recommended movies, artist details, and several adapters. Each of these clicks should reach its handler once per tap burst, and this should work the same way across all of these bindings.

In this binding, the users-rating row and the critics-rating row are looked up once each, cast into their LinearLayout fields, and stored in usersRatingView and criticsRatingView so unbind can detach them. The rate_movie view is stored in rateMovieView. Each of the three gets its own named listener class built with this and criticsViews: UserRatingClickListener, CriticsRatingClickListener and RateMovieClickListener. Those classes probably just forward to the handler, so I don't think anything stops a second tap. Sibling bindings follow the same pattern with their own per-view listener classes.

Butter Knife already has a base listener for this, DebouncingOnClickListener. As I understand it, it drops a click that comes right after another. Rather than add a guard to every named class, I replace each one with an anonymous subclass whose doClick calls the target method directly: onUserRatingClicked, onCrticsRatingClicked (the misspelling is the real method name) and onRateMovieClicked. The import goes next to Unbinder and Utils, and I do the same in every sibling binding. Handlers that take the view, such as onCastClicked and onBlogClicked, get doClick's argument passed through.

Anonymous classes capture criticsViews, so it needs a look to confirm it is final or effectively final. The later reassignment of view doesn't matter because the closures never use it. The stored view fields and unbind stay as they are. The old listener classes will probably have no users left, so I need to check for other references before deleting them. A test should show that two taps in quick succession reach the handler once, a tap after the debounce window works again, and a click after unbind does nothing.